Some click handlers name plain local variables with the "m" prefix, for example mIntent in FragmentCreateEditAssociate and mDevice in the gateway firmware-upgrade code. That prefix usually marks member fields, so readers may take them for fields. Locals should use ordinary names, with no change in behaviour.

In FragmentCreateEditAssociate, the condition branch and the goControl branch each declare their own local mIntent. The first targets AutoConditionCreateActivity and sets "isAuto" to false plus "AutoTiming". The second targets AutoControlCreateActivity and sets only "isAuto". Each then passes it to launcher. The "m" prefix suggests a member field, but these are block-scoped locals, so the name is misleading. I'll rename both to intent, and rename the gateway Device in the firmware-upgrade handler to device in the same spirit. Other places with the same habit probably need a look too.

I'm keeping each declaration inside its own branch. I could hoist a single Intent above the branches, but that would only mix up two separate launches. I'll check that no field named intent or device would be shadowed in a confusing way. Nothing should change at runtime. A test, if any, should confirm each launched Intent still has its target activity and the same extra keys and values.